Changing the PIN can leave the user stuck or misled. After some failed attempts, the PIN entry does not accept input again. A status returned to the success callback is only logged and never acted on. If encrypting the new PIN fails, the caller is still told the change succeeded. The user should be able to retry, status errors should surface, and a failed encryption should not count as success.

In the error path of the result callback, the activity triggers error feedback and shows the PIN-attempts dialog in one branch, but the other branch does nothing. The comment I plan to add covers this: the g8 policy has already shown the error there. Because nothing resets `pinPresenter`, the entry is probably left in its completed state and will not take a new PIN, so that branch needs `pinPresenter.reset()`. Separately, the `onSuccess(Status)` callback only calls `Timber.d`, so any error carried in the status is lost. I'll pass it to `handleStatusError` through `runOnUiThread`, since the callback may not run on the main thread and the handler probably touches views. That also means making `status` final.

When confirming, `encryptPin(confirmedPin)` is put into the result intent and `RESULT_OK` is always set. If it returns null, the caller receives OK with no PIN. I'll keep the value in a local and return `RESULT_CANCELED` when it is null. The other activity that hashes a PIN with `hashPin` gets the same guard. Tests should check that a null encryption gives a cancelled result, that the non-dialog error branch resets the presenter, and that a status delivered to `onSuccess` reaches `handleStatusError`.